After a user grants calendar permission from the web page, the reservation notification service does not start. The result of the permission request never reaches the check that starts the service. Once calendar access is granted, the service should start immediately, so reminders work without the user having to revisit the page.

Right now WebPageActivity overrides onActivityResult and, when requestCode is 1 and CalendarHelper.hasCalendarPermission passes, calls ReservationManager.startNotificationService. A runtime permission request does not answer through onActivityResult, though. The grant comes back through onRequestPermissionsResult, so this branch probably never runs after the dialog closes. WebPageFragment has the same mistake. It also asks for the permission through the activity instead of through the fragment, so the fragment would not get the callback either way. I will move the check into onRequestPermissionsResult, call super, and drop the Intent import, which nothing else uses.

I am keeping the check as hasCalendarPermission rather than reading grantResults. That works even when grantResults is empty because the request was cancelled. I still need to confirm that CalendarHelper really uses request code 1, and that the fragment path has a requestPermissionFromFragment that routes to the fragment. A test should grant calendar permission from the page and check that the service starts. It should also deny the permission and check that the service stays off.